The dependency provider for the fragment still builds a location uploader, and it does so through a raw, untyped provider. Its constructor takes loosely typed arguments, and one of them is force-cast to a repository provider, so a wrong wiring only fails at runtime with a ClassCastException. The check-out state classes need a typed provider that returns the check-out location use case, built from the same seven dependencies. I want the types checked at compile time so that a wiring mistake breaks the build instead of crashing the app.

Today FragmentDependenciesProvider implements the raw Provider, and its get() returns Object, which is a new LocationUploader. Each call resolves all seven dependency providers again. The constructor mixes raw Provider parameters with Holder2 and RepositoryProvider. The service gateway argument only becomes a Provider<Repository> through an unchecked double cast. The fields claim AppConfig and kotlin's CoroutineContext, but the constructor never checks that the incoming providers yield those types. Nothing stops a mismatch until a value is actually used.

The check-out state factories now inject Provider<GetCheckOutLocationUsecase>. This class is the natural source for that provider. I will make it implement dagger.internal.Factory<GetCheckOutLocationUsecase>, which fits the neighbouring generated-style factories. I will not add a separate wrapper. Then get() returns GetCheckOutLocationUsecase directly and keeps the existing rule of building a fresh instance on every call. Every constructor parameter becomes a properly parameterised Provider, so the cast and its warning comment can go. The last two field types change to AccountState and CoroutineContext2, matching what the use case's constructor takes. The reason for those names is unclear to me. The kotlin CoroutineContext import is then no longer needed.

The real risk is argument order. The use case takes several parameters, and two of the same type could be swapped without any compile error. I need to check the full constructor order of GetCheckOutLocationUsecase against the get() call. That includes the remaining arguments after the repository, not only the first three. I also need to go through every place that constructs FragmentDependenciesProvider. Any caller still passing a Holder2 or RepositoryProvider must now pass a Provider of the right element type, or the build fails. The same clean-up of raw parameters and casts is probably needed in BookingManager and similar classes.

A test should check three things. It should check that get() returns a GetCheckOutLocationUsecase built from the values the providers yield, each in its correct parameter slot. It should check that each provider's get() is called once per call. It should check that two calls give two distinct instances.